The dmorp mob's generated event handlers declare locals they never use: a self-reference alias in one handler, and truncated coordinates plus an alias in the tick handler. This clutters the code and triggers unused-variable warnings. Remove them without changing what the procedures receive.

In func_70030_z, the tick handler, the code casts field_70165_t, field_70163_u and field_70161_v to int as x, y and z. It also aliases this as entitydmorp, but only that alias goes into $_dependencies under "entity". The coordinates are never used. The handler above it, which floors the coordinates, also declares an entitydmorp alias. From its unchanged lines it is unclear whether that alias is used there. The same dead locals appear in the edmon, edmont and eusth mob classes.

I'll pass this directly as "entity" in the tick handler and drop the unused x, y and z and the alias. That keeps the procedure's input the same object it gets now, just without the indirection. In the other handler I'll drop only the alias and keep the floored x, y and z, which seem to feed the "x" dependency and probably y and z too. Before removing the alias there, I need to check that nothing else in that handler reads it. I should also check whether this file still uses any imports after this. A test would confirm that mcreator_dmorpOnMobTickUpdate still receives the entity itself on every update.